The app's dialog code is still written against the old DialogPlus API: it uses the nested `DialogPlus.Gravity` enum and constructs dialogs with `new DialogPlus.Builder(...)`. After moving to the newer DialogPlus library, the fragments and activities that show bottom or grid dialogs must keep compiling and keep showing the same dialogs, headers, adapters and listeners.

Right now `MusicsFragment` overrides `showDialog` and `showNoFooterDialog` from `BaseFragment`, and both take a `DialogPlus.Gravity` parameter. `showNoFooterDialog` builds its dialog with `new DialogPlus.Builder(getActivity())` and then chains holder, header, cancelable, gravity, adapter and listeners. The newer DialogPlus drops the nested Gravity enum and that builder constructor. Dialogs are now created with `DialogPlus.newDialog(context)`, and gravity is passed as a plain int, probably `android.view.Gravity` constants.

These methods are overrides, so their signatures have to match `BaseFragment` exactly. `BaseFragment`, `BaseActivity` and `PFNewTalksActivity` therefore change the same way: `int gravity`, and `newDialog` in place of the builder. Everything after the first call in the chain stays as it is. Any caller that still passes `DialogPlus.Gravity.BOTTOM` or a similar value has to switch to an int constant; that still needs a look across the project. A check should confirm that bottom and center dialogs still appear in the right place with their header and item clicks working.